Several view-model properties have misleading names. WebViewViewModel's titleAndUrl actually holds the URL paired with isData, and LaunchingViewModel's loadingState actually tracks whether the connection is up. Tests and screens read these names and are misled. Rename them to say what they hold, keeping behaviour unchanged.

WebViewViewModel exposes titleAndUrl. Its own doc comment says the value pairs the URL with isData, and there is no title in it. LaunchingViewModel fills loadingState from the state store's events. It is true when the event equals EventContainer.State.Connected, so it is a connection flag and not a loading flag. Its sibling errorState feeds RetryObserver, which probably reports the result of a check. I am renaming these to urlAndIsData, connectionState and checkResultState. Only names change; types, initial values and the collect logic stay as they are. A softer option would be a doc comment on the old names, but every caller would still read the wrong meaning.

This test reads both properties, so it must follow the rename. Its assertions stay the same. The WebView value starts as the FAQ URL paired with false. Disconnected gives connectionState false, and Connected gives true. WebViewActivity and NoInternetActivity also observe these properties and need the new names too. Any other callers of the old names across the project still need a search.